In the sell-to-contacts flow, a user who has picked only one recommended category can still reach Submit, even though one category is not enough to make a contact profile. Submit should stay disabled and the screen should say "Select at least 2 categories" until a second category is chosen.

The SellToContactsTest flow waits for at least two rows in recommended_category_list, ticks the first category_checkbox, ticks the second, clicks submit, and then waits for a "Kavita Rao" entry in profiledContacts. Nothing checks what the screen does when only one box is ticked, so a single-category submit is never covered. The rule I want is that one category is not yet a profile.

I am changing only the test here, so the screen's code still needs a look to confirm it enables submit based on the selected count and shows that message. I am putting the new checks between the two clicks: after the first tick, assertFalse on submit's isEnabled and Host.assertShows for "Select at least 2 categories". The existing second tick, submit and backend check then show the button works once two are chosen. Checking the disabled state matters as well as the text, because a message alone would not block the tap. The test needs an extra assertFalse import.